The app-privilege edit screen cannot show or change which users an app is granted to. Its view model has nothing that fetches an app's users or sends back a new selection. Its app and user lists are fetched through shared handlers picked by magic numbers, where changing one number silently sends the result elsewhere.

The edit screen should list every user of the chosen app, ticked when the app is granted to them. Saving should grant the app to the ticked local users, take it from the unticked ones, and report whether that worked. The existing app and user lists on the access tab must load as before.

Today the view model builds five helper objects in its constructor, each tagged with a number: MultiHandler 26, TaggedWrapper 27, NotificationParams 2, Dispatcher2 5 and DelegatingHandler 28. The constructor's own comment says that number picks which callback a shared handler class runs. In loadApps, the current list is posted through ResultFactory.e. A UserService is then made through ViewInflater.i on LoginSession.reviveHelper, and "get-all-apps" is sent with the session id, the filter and "1", "0", "-1". The reply goes to PrivilegeAppsRequest together with taggedWrapper. loadUsers does the same for "get-all-users" through a RequestCallback, userDispatcher and tag 2. None of this tells the reader what the reply becomes, and nothing here serves the edit screen, which needs an app id, a list of that app's users, and a way to save.

I would rather not add two more numbered dispatchers for the new calls. Every such tag is a hidden jump, and other view models are moving away from them. DirectoryCheckViewModel and BtrfsSupportViewModel now build their service with ServiceFactory.createServiceWithClient and pass an AppCentralCallback, which holds the result target and a lambda that reads the JSON in place. I'll follow that pattern here.

The pieces I need:
- A small service() helper for PrivilegeService.
- loadApps parses "items" in place, giving one PrivilegeAppData per entry from tag, name, user-grant (commas spaced out as ", "), status and editable. It posts ResultFactory.loading before the request and success after.
- loadUsers and a new call for an app's users share one static parser that reads name, type, ad_id, ldap_id and allow, with selected starting from allow.
- Two new public fields, groupId and usersData, for the edit activity to fill.
- A no-arg constructor so the activity's ViewModelProvider path can build the model. It passes null as the Application, so I still need to check that AppViewModel accepts that.

Saving builds a JSON object by hand from the local users only, mapping the quoted name to its selected flag. Names go through JSONObject.quote so quotes inside a name cannot break the body. If no local user is in the list, the payload is null rather than "{}". The call goes through AccessControlApi.setUsersByApp with "set-users-by-app" and the caller's ErrorHandler5, which gets success(true).

I still need to confirm that AccessControlApi really declares setUsersByApp with this argument order. I'm using it instead of PrivilegeService because that is probably where the set command lives.

A few edges to keep in mind:
- A missing "items" array gives an empty list.
- The app loop skips null entries, but the user parser does not, so a null item there would fail. That needs a look at what the server can send.
- usersData is never created lazily, so the activity must set it before asking for an app's users.

AppPrivilegeEditActivity changes alongside this. It gets its own ErrorHandler5 for save results and drops the numbered callback classes it imported. Whatever else referenced the removed public fields (multiHandler, taggedWrapper and the rest) has to be found and cleaned up as well.

A test should pin down:
- App parsing maps tag to id and turns "a,b" into "a, b".
- User parsing sets selected equal to allow and leaves type null when it is absent.
- Loading is posted before success for both lists.
- The save body for one local user ticked and one unticked reads {"name":true,"other":false}, and non-local users are left out.
- An all-remote selection sends null.
- The done handler receives success(true) when the server accepts the change.